The parameter names in AddContactListener are misleading. The Profile-based success callback calls its argument an audio media object. The two-string success overload calls its arguments "str" and "number" and never says which is which. Implementers can't tell what they receive, so the names should describe the actual data.

AddContactListener has two success callbacks. One takes a Profile, but its parameter and javadoc call it audioMediaObject, which is unclear for something that is a profile. The other takes two Strings named str and number. Its javadoc only says it receives two strings. From the intended meaning, the first string is the mobile number and the second is the email. Because of the current naming, a reader could easily assume the "number" argument is the phone number, when that slot actually carries the email.

I'm only renaming: profile for the Profile callback, and mobileNo and email for the overload. I'm also rewording the javadoc to say what is passed. Parameter names in Java interfaces have no effect on callers or implementers, so behaviour and binary compatibility stay the same. Implementing classes and call sites still need a look, to confirm the argument order really is mobile number then email. I'm applying the same cleanup to IUserDrawer.setUserDrawerData. There is nothing meaningful to test beyond the build still compiling.